When a user enters a coupon code that contains spaces, ampersands, plus signs, "#", or non-ASCII characters, the cart totals request sends it raw in the query string. The server then receives a truncated or altered coupon code, or extra parameters, and the discount fails or is wrong. The coupon code should reach the server exactly as the user typed it.

Today getTotalAmount builds the GetTotals_Mobile URL by plain string concatenation. The coupon code is user-typed free text, yet it goes into the query unchanged. An "&" splits it into a new parameter, "#" cuts the query off, "+" or a space becomes a space on the server, and other characters may break the request altogether. The other values are numbers, the vendor id and flags we control, so I am leaving them as they are for now.

I'll encode only the coupon code with URLEncoder using UTF-8, through a small private helper. I'm not rebuilding the URL with a URI builder, because the path is relative and is probably joined to a base URL elsewhere, so this keeps the change local. I keep the existing null behaviour: String.valueOf turns null into "null", which the server already receives today, and the comment should say so. The UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is enough. Tests should check that "A&B C+#" arrives encoded, that plain alphanumeric codes are unchanged, and that null still goes out as null.